Theme colour lookups across the Compose screens are inconsistent. Some read a named field like `primary` straight off the colour scheme, others read short unclear fields. Colour reads should go through one shared accessor path so the shift-list link and similar elements keep resolving the right theme colour.

In ShiftDetailSectionComposable the "NAVIGATE_TO_SHIFT_LIST_BUTTON" link builds its TextStyle from `ZaltavelTheme.currentColorScheme(composer2).primary`. It reaches into the scheme's field directly. Elsewhere the same scheme is read through fields named `a`, `c`, `s` or `A`, so it is unclear which colour each call site gets, and field access ties every caller to the scheme's internal layout. The other screens are moving to `ComposeBridges` getters such as `getPrimary`, `getOutline`, `getPrimaryContainer` and `getOnSurfaceVariant`. I'll route this read through `ComposeBridges.getPrimary` too, rather than keep a one-off direct field read. That needs an import of `app.compose.lambda.ComposeBridges`.

The existing comment still holds: the colour is read from the theme on each composition, so a theme change still restyles the link. The font size and test tag stay as they are. A test should render this section and check that the tagged link's text colour equals the theme's primary, both before and after a theme switch.